On a community's comments screen, the list pages in as you scroll, but it never realises it has reached the end. For a community with twelve comments, a first page of ten and a second of two arrive, yet scrolling to the bottom still asks the server for another page. These requests are wasted, and the loading indicator can show up with nothing left to fetch. Once every comment is on screen, reaching the end of the list should request nothing more.

When a later page arrives, `CommunityEvaluationPageObserver.appendEvaluations` calls `activity.appendComments(bean)` and then re-enables load-more if `bean.getList().size() < bean.getRow_count()`. Its comment says this is the same rule as the first page. On the first page that works, because the page is the whole list. On later pages it is wrong: `row_count` is probably the total number of comments, and a single page is almost always smaller than that. With twelve comments, page two holds two, two is less than twelve, and load-more stays on for good.

The test I should compare against `row_count` is everything the list shows, all pages so far. The adapter already holds that, so I'll use `activity.adapter.getItems().size()`. That check has to come after `appendComments`, which it already does, so the new page counts. I could track a running total in the observer or compare page sizes with a page length, but both duplicate state the adapter already has. A short last page would also fail if the total happens to be an exact multiple of the page size. The null check on `getList()` stays, so a missing list still turns load-more off.

The test posts nine evaluations to bj1002 through `ApiClient.submitCommunityEvaluation`, for twelve in all, and opens `CommunityCommentActivity`. It waits for ten rows, calls `onLoadMore`, waits for twelve, and waits for the refresh layout to stop loading. It then selects position 11 and idles the looper. It checks that the last visible position is 11 and that `refresh.isLoading()` is still false, which shows no third page was requested.